In the default autoload job form, choosing a job in the table does not reliably become the pending default job. A keyboard selection, for example, is probably ignored, and a mouse drag may pick up rows passed over in between. The job that is finally selected should be the one that counts.

The selection listener only acts when getValueIsAdjusting() is true. In Swing, adjusting events come from an ongoing mouse press or drag. Keyboard navigation, the final event of a click, and programmatic changes are non-adjusting. So a selection made with the arrow keys probably never reaches the code that reads the hidden id column. During a drag, each intermediate row may become the pending job. The old comment relied on this to ignore this class's own setSelectionInterval and clearSelection calls. I am flipping the condition so only settled, non-adjusting events are handled.

Those programmatic calls now do reach the listener, so I need to check them. setSelectionInterval selects the current job again, which sets the same id and changes nothing. clearSelection leaves the selection empty, and the isSelectionEmpty guard skips that case. The comment needs rewriting to match. The other form that uses the same listener pattern gets the same flip. Tests should check that a keyboard or single-click selection updates the pending job, and that clearing the selection leaves it unchanged.